The merchant IM data service is hard to read and maintain. Its imports, request construction, callback and response handling all go through types and methods with single-letter names like `d`, `e`, `f`, `c()` and `i()`, so it is unclear what each line does. The class comments repeat those names too. I want the class written against the descriptively named dataservice and parrot APIs, with comments to match. Behaviour must stay exactly the same: the same URLs and query strings, request options, callback routing, default error text and patch hooks.

Right now the class imports `com.dianping.dataservice.d` and `mapi.c`, `e` and `f`, and reaches the parrot library through the fully qualified `com.dianping.parrot.parrotlib.b.f()`. The constructor sets every URL field to `b.f().c()` plus a fixed path. Each API method builds a request with `com.dianping.dataservice.mapi.b.a(url, c.DISABLED)` and passes it to `executeRequest`. That method calls `b.f().b().exec` with an anonymous `com.dianping.dataservice.c`. Its two `a(...)` overloads are empty, and `onRequestFailed` and `onRequestFinish` cast to `e` and `f` before calling `handleFailed` and `handleFinish`. `deliverError` reads the message through `c().c()`, and `deliverResult` reads the payload through `i()`. None of these names says what it is. Even the comments have to say "an e request and an f response".

What I need is for this file to use the readable counterparts: `DataRequest`, `ProgressCallback`, `ResultProvider`, `MapiRequest`, `MapiRequestOptions`, `MapiRequests`, `MapiResponse` and `ParrotManager`. The two empty overloads become `onRequestStart` and `onRequestProgress`. The error text comes from `getError().content` and the payload from `getRawResult()`. I still need to confirm that each of these really maps to the old member it replaces. The one I would check most closely is `content`, because it is a field and the old access went through a method.

I'm keeping this a straight substitution. I'm not going to restructure anything. The constructor calls the base-URL getter fifteen times, which invites pulling it into a local, and the create-then-execute pair in every method invites a helper. I'm leaving both alone. The comment on the constructor says the value is read once at construction, and a local would not change that. Still, keeping the statements one-for-one makes any slip easy to spot. A helper would also change the shape of methods that carry PatchProxy hooks, and I don't want that.

Those hooks also need care. Every `PatchProxy.isSupport`/`accessDispatch` call keeps its method-id string and its `Object[]` argument order. The `quickRedirect` field inside the anonymous class stays, because `handleFinish` and `handleFailed` are looked up through it. Only the declared parameter types change. The other behaviours stay the same too. The casts in the failure and finish paths still throw `ClassCastException` on an unexpected type before the callback is reached. A null callback still makes every branch do nothing. `deliverError` still falls back to "未知错误" when the lookup throws, and still passes null along if the lookup returns null. `deliverResult` still accepts only `DPObject` or `DPObject[]`. Query strings still concatenate raw values, so nulls appear as "null".

Beyond the calls themselves, the class Javadoc mentions `c.DISABLED`, the constructor comment names the old base-URL accessor, and the cast comment names `e` and `f`. All three need rewording in the new vocabulary. The unused single-letter imports go, and `ParrotManager` is imported instead of being fully qualified inline.

A test should use a fake mapi service that captures what gets executed. It should check that each method produces the same full URL and query string as before and uses the disabled options. A finish with a `DPObject` payload should reach `result`. A finish with a non-DPObject payload should produce `error("数据错误")`. A failure whose error lookup throws should produce the default message, and a failure with a real error should pass its content through. A null callback must not throw on any path.